On a tall phone screen, the first-run home screen test accepts a "Top rated" tile even if it sits partly below the bottom of the window. Only a tile that is laid out and has height is checked today. The test should fail unless the tile is fully visible inside the window, since a cut-off or offscreen tile is useless to the user.

In theHomesBannerProductAndCategoryOpenTheirScreens, run with the w411dp-h891dp qualifier, the test takes the first child of the "Top rated" section's sliderRecycler. It asserts only that the tile isShown and that its height is greater than zero. Both checks pass for a view pushed below the fold or clipped by the window edge, because isShown only walks visibility flags. So a layout regression that drops the section out of reach would go unnoticed.

I want the assertion to check where the tile actually is on screen. I get its top with getLocationInWindow and require that top plus tile.height is no more than main.window.decorView.height. That compares against the real window in its own coordinates, and it is simpler than using getGlobalVisibleRect, which would accept a partly visible tile. The existing isShown and height checks stay, so an empty or hidden tile still fails. I also reword the comment to say the tile is whole within the window. The banner and product steps that follow do not change.